When the user has already agreed to the terms and the enter flag is false, the splash screen opens the wrong "MainActivity", one from a QR-code SDK, instead of the app's own home screen. The splash should take the user to the app's main screen.

In SplashActivity, when `getEnterFlagAgree()` is true and `getEnterFlag()` is false, the code builds an Intent for `MainActivity::class.java`. The only `MainActivity` imported is `cn.org.bjca.qrcode.sdk.MainActivity`, so the splash launches the SDK's screen instead of ours. The app's real screen is `com.garneno.kingpharmacist.ui.activity.MainActivity`. This module probably cannot depend on the app module. The new `TextClick` reaches `com.garneno.kingpharmacist.BrowserActivity` in the same way, with `Class.forName`, which suggests that is the pattern here.

I drop the SDK import and resolve the app's activity by name through `Class.forName`. This avoids a circular module dependency. The catch is that the class name becomes a string the compiler does not check. A rename or a shrinker rule that strips the class would throw `ClassNotFoundException` here, and unlike `TextClick` this spot would not catch it. I still need to check the keep rules. The other branches of the splash flow stay as they are. A test should confirm that this branch starts the app's own `MainActivity` and then finishes the splash.